Poachers are supposed to be healed when a blower's dart hits one of them, so that blowers never wear down their own side. Today no poacher ever gets the heal: stabbers, blowers and harvesters take dart damage and receive nothing. Every kind of poacher hit by a dart should get the instant-health effect. Non-poacher mobs such as cows should still get no effect.

The damage callback in DontAttackMePleaseProcedure passes damageSource.method_5529() to execute as the source entity, and execute only acts when that entity is a DartEntity. That call probably returns the entity responsible for the hit, meaning the blower that fired the dart, not the dart itself. If so, the DartEntity check never passes for a dart hit. Even past that check, the type tests are nested, so the target would have to be a PoacherStabberEntity, a PoacherBlowerEntity and a PoacherHarvesterEntity all at once. No entity can be, so the heal can never run. I will pass the direct source (method_5526) and merge the three type tests into a single OR. The existing client-side guard and the class_1309 check stay, and so do the effect's values: field_5915, duration 20, amplifier 1.

The tests should pin down three things. A dart fired by a blower at each of the three poacher types leaves that poacher damaged and holding the effect. In the existing scenario, the stabber now carries "instant_health 20" while the cow stays empty. It is worth checking that a melee hit, where the direct source is not a dart, still applies nothing.